The UI code still uses placeholder-style numbered class names. There is a label class called TextLabel2, a localisation singleton called AppContext4 and a mixer-access singleton called AppContext2. Nothing in these names says what the classes do, so anyone reading a settings page, a MIDI config panel or a dialog has to look up each class to learn that one is a text label, one resolves translated strings and one reaches the mixer. The classes should get descriptive names across the codebase, with no change to behaviour, so the UI code reads plainly and new code stops spreading the numbered names.

In MixingPreferencesPage every plain text label is built as a TextLabel2. That covers frame search length, song finish warning, sync limit, fading pause, the BPM analysis and range labels, reference volume, the gain offsets, silence threshold and the fixed "(default: -42.0 dB)" hint. Most of these labels are localised through this.textResolver. Two of them, synclimitL and waitl, go through AppContext4.getInstance().localize instead. When the preference key is "mixer.fading_duration", the change listener calls AppContext2.getInstance() to reach the mixer's crossfader and set the new fading duration. The code works. The trouble is only that the names say nothing: "2" and "4" tell a reader nothing about the classes.

I am renaming the three types project-wide. TextLabel2 becomes WrappingLabel, AppContext4 becomes TextLookup and AppContext2 becomes MixerContext. This page only needs its declarations, constructors and getInstance() calls updated to the new names. The songFinishWarningLabel field is package-private, so its declared type changes with it. Anything else in the package that reads that field should still compile, but I will check for such references.

There are two other ways to do this. One is to add the new names as thin subclasses or aliases and leave the old ones deprecated. That keeps two names alive for one thing, which is the confusion I want to remove, so I am doing a straight rename. The other is tempting on this page: switch the two direct AppContext4.getInstance().localize calls to this.textResolver, which every other localised label here uses. That may be the nicer code, but it changes how those labels get resolved, and I want this change to be purely a rename. So those two calls stay as direct singleton calls, now on TextLookup, and any unification can come later as its own change.

The rest of the project has to move in the same step, or it will not compile. The MIDI config and info panels import solvato.AppContext4 and solvato.TextLabel2 and hold the singleton in fields, and those field types change too. ImageEditorDialog calls configureLabel and configureButton on the singleton. ImportFileArchiveDialog builds its headline as a TextLabel2, and in the same pass its listener classes get clearer names, OkClickListener2 and CloseDialogListener2 among them. In MainWindowTest a comment mentions BaseDialog2, and the test finds the headline label by class and reads a button caption through the singleton. All of these switch to the new names. I will also search the project for any remaining use of the old identifiers, in code and in comments.

Behaviour must not change. Spinner bounds, the leading spaces in front of the song finish warning text and the localisation keys all stay exactly as they are. The crossfader still gets mixer_getFadingDurationDouble() when the fading duration key changes. The label class keeps its constructors, the no-argument one and the one taking a string, and the localisation singleton keeps localize, getString, translate, configureLabel, configureButton, localizeLabel and localizeButton with the same meanings. Only the names differ.

For testing, the most important thing is that the whole project compiles with no leftover references. MainWindowTest then covers the rename at runtime. It looks up the import dialog's headline by WrappingLabel.class and checks the text against its localisation key. It also clicks a button whose caption comes from TextLookup. If the label lookup by class finds nothing, a file missed the rename. A quick manual open of the mixing preferences page and a change to the fading duration would confirm that labels still localise and that the crossfader still picks up the new duration.